DB2 SQL PL routine bodies fail to parse when they contain GET DIAGNOSTICS, for example `GET DIAGNOSTICS n = ROW_COUNT;` after a cursor loop inside a procedure's BEGIN … END. This is a common way to read the affected-row count, and today it is reported as an unrecognised statement. The wanted outcome is that the DB2 procedural body accepts GET DIAGNOSTICS assignments of ROW_COUNT into one or more target variables, so such procedures parse cleanly.

Today `pl_body_statement` handles an optional label, then the procedural keywords (compound, SET, IF, the loops, LEAVE/ITERATE, RETURN, OPEN, FETCH, CLOSE). After that it falls back to `Db2DmlParsing.dml_statement` and `Db2OtherParsing.other_statement`, and if neither matches it adds the "<statement>" variant. GET DIAGNOSTICS is not handled on any of these paths, so the body statement fails. I add a branch before the DML fallback. It fires only when GET is followed by DIAGNOSTICS, checked with `b.lookAhead(1)`. That way a bare GET, or GET used some other way, still falls through to the existing parsers rather than being taken over. I considered putting this in the shared other-statement parser, but GET DIAGNOSTICS belongs to the procedural language, so it sits beside CLOSE/FETCH.

The new rule opens a section typed DB2_GET_DIAGNOSTICS_STATEMENT, so that element type has to exist in the DB2 types too. It pins once both keywords are consumed, so an error in the item list still produces the element rather than backtracking. Items are a `comma_list` where each item is an lvalue, '=', then ROW_COUNT. That covers only the ROW_COUNT item, which is enough for the common case, and other diagnostic items stay for later. The parse test's procedure body gains `GET DIAGNOSTICS n = ROW_COUNT;` after CLOSE c. That pins down that the statement parses inside a compound body and that the trailing semicolon and END still parse.